When a candidate submits an assessment, the service updates the application and then emails the evaluator. If the update fails, it still reports "Updated" and goes on to send the email, so the caller is told something succeeded when it did not. Also, the application and evaluator IDs go straight into the `$filter` strings, and the evaluator's and user's names go unchanged into the HTML email body. A stray character can break the lookup or garble the message. A failed update should return error code 02 and stop. IDs in filters and names in the email should be handled so their content is taken literally.

Right now `invoke` calls `updateApplication` and adds the `Sucess`/`Updated` param without looking at `opstatus`. Then it builds `"ID eq " + applicationID` and `"ID eq " + evaluatorID` for the `getApplications` and `getUserDetails` lookups. The email message concatenates `EvaluatorName` and `userName` directly into markup that already uses `<br>`. So a failed update is hidden, and the evaluator may be emailed about a submission that never persisted. Raw IDs and names also decide the shape of the filter and the HTML.

I want to check `resultUpdate`'s `opstatus` against "0" the same way the later lookups in this method already do. If it is not "0", the method adds `ErrorMessage` from `ERROR_CODE.get("02")` and `ErrorCode` "02", then returns immediately. Unlike the later lookups, which only record code 01 and carry on, a failed write should stop the flow entirely: sending the email afterwards would be wrong. The same pattern is being applied in `CompleteAssessment` and `McqDetails`. For consistency across services I will use shared helpers in `ServiceUtils` rather than doing inline string handling in each class. `filterValue` wraps each value placed into a `$filter`. `escapeHtml` wraps each person's name placed into an email body. I still need to look at whether `assessmentName` and `assessmentID` in the message need the same treatment.

A few edge cases matter. If `opstatus` were missing, `getParamValueByName` probably returns null, and `.equals` would then throw. The existing checks share that risk, so I'll probably check how it's handled elsewhere. Names containing `<`, `&` or quotes must appear literally in the sent email. IDs containing spaces or quotes must not change the filter's meaning.

Tests should cover several cases. A non-zero `opstatus` from `updateApplication` should return code 02, with no `Sucess` param and no email call. A normal run should still produce `Updated` and send the email. Names with markup characters should arrive escaped. The filter strings should carry IDs exactly as `filterValue` formats them.